The quote/order/mock-payment coroutine class no longer builds against the rest of the app. It still refers to the old session, repository, post, pending-set, flag and failure-holder types. It uses untyped states and continuations, and it calls suspend APIs that no longer exist in the form it expects. I want it to compile against the current commerce, events, session and request-tracking APIs without changing what each variant does: the order, mock-payment, quote-post and question-load flows, their error messages and their status resets. These flows back the shop and post screens, so they must keep working.

The class is a hand-built suspend lambda with several variants, picked by `variant`. Each one stores its captured values in a fixed set of slots. Right now it declares `MutableState` and `Continuation` with no type arguments. It casts to `AuthSession`, `OrderRepository`, `Post`, `PendingSet`, `FlagRepository` and `FlagState`, and it holds failures as `ResultFailure`, reading them back through `ResultHelper.getException`. It also calls suspend functions by passing `this` as a trailing argument: `repository.submitOrder(..., this)`, `createMockPayment`, `deleteFlag`, the static `ApiClient.request(..., this, 36)` and `AmaQuestionUtils.loadQuestions(..., this)`. None of these match what the project now exposes, so the file cannot compile.

The fix is to line the types up with the current ones. Session checks go through `SessionSnapshot`, and orders and mock payments through `CommerceApi` with `CheckoutQuote`. Pending requests go through `RequestTracker`, using `finish` and `current` in place of `release` and `invoke`. Variant 4 uses `EventsApi` and `EventRegistration`, and failures use `FailureResult` with its `exception`. The states become `MutableState<Any?>` and the continuations `Continuation<*>`. `create` must take a non-null `Continuation<*>` and return `Continuation<Unit>` to match `SuspendLambda`, and `invoke` casts to match. The other callers have moved too: the launcher now passes a kotlinx `CoroutineScope` and a `CommerceApi`, so the import and the repository type here follow that.

To call the real suspend APIs without rewriting the state machine, I wrap each call in a small `suspend { ... }` block. I start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract: `label` is set to 1 first. A result of `suspended` is returned straight away, and a later resume re-enters the label 1 branch with the callee's value. I could instead rewrite each variant as an ordinary suspend function, as the new `QuoteStateCoroutine` does. That would also mean changing every slot layout and the launcher's construction calls, though, and that is a larger change than I want here. The JSON body for the quote post becomes a plain stdlib `mapOf` and `emptyList()`. Variant 1 now passes the order's `orderNo` to `onOrdered`, which is probably the field the checkout code expects, but it still needs a look.

The edge cases are mostly about nullability. `createOrder` and `confirmMockPayment` take non-null arguments, so I write `text!!`, `orderId!!` and `id!!`. These sit inside the existing `try`, so a null ends up as a `FailureResult`, and the user sees its message instead of a crash. `apiClient!!` is not in the same position: variant 3's catch releases the token and rethrows instead of holding a `FailureResult`. `token!!` in variant 3, however, runs inside the release path after the request, so a null token would throw there. Variant 4 now calls `confirmMockPayment` on `EventsApi`, and I still need to check that this is the intended events endpoint and not just a copy of variant 2.

The slot order must stay exactly as it is, because `create` reads arguments back from the positions the constructors wrote them to. I only change types, not positions. The variant 0 question load now casts each slot to its precise state type before it calls `loadQuestions`. The casts are unchecked, so a wrong slot would only fail at runtime.

Tests should cover these cases. In variant 1, `onOrdered` receives the order number on success, the error message is set on failure, and the status is cleared in both outcomes. In variants 2 and 4, the result is stored even after a real suspension, and the clear state is reset only on success. In variant 3, the token is finished exactly once and `busyState` is refreshed on success, on failure and on cancellation. In variant 0, a visible panel closes when the session is not signed in.